The list diff for ListItem5 rows compares only the row elements that are checked. Row elements such as linked item lists and ad payloads have no notion of being checked. The diff should compare exactly the elements that matter for content equality, so real changes in those elements are detected and the list refreshes correctly.

In the ListItem5 branch of DiffCallback, each row's items are filtered by casting to CardRowElement and calling isChecked(). The two filtered lists are then compared in order, together with hasSameContent. A null items list yields null, which equals only another null. The trouble is that "checked" is a UI-selection idea. The implementers describe themselves in other terms: LinkedItemList had isReady, and AdItemPayload had isEnabled. So the filter asks the wrong question.

CardRowElement now exposes a single affectingContentEquality property. LinkedItemList and AdItemPayload set it to true. I replace isChecked() with that property in both filters and update the comment, but keep the order-sensitive comparison and the null behaviour as they are. This is more direct than mapping isReady or isEnabled onto the diff. Every other CardRowElement implementer probably still needs the new property. A test should show that a changed ad payload or linked list makes the contents differ, and that null items still equal only null.